InterviewsVM uses an unclear list type, h_2, and a bare statusLiveData.k(...) call. It also reaches the interviews endpoint through gallaRiaApi.gallaRiaApi. It should use the standard data-binding observable list and the normal LiveData value setter, and fetch interviews through the radio API the other screens use. That keeps the screens consistent and readable.

Today InterviewsVM holds results in an h_2<LayoutProvider>, an unclear type. It sets the loading state with statusLiveData.k(LoadingState) and gets interviews from gallaRiaApiService.gallaRiaApi.gallaRiaApi!!. The sibling view models (news, moderators, program, track list) are moving to ObservableArrayList, statusLiveData.value and gallaRiaApi.radioApi!!. Interviews should match them, not keep its own accessor. I swap the list type for ObservableArrayList<LayoutProvider> and assign statusLiveData.value directly. Unlike postValue, that setter is synchronous and main-thread-only, so LoadingState is still set before the request subscribes. I then call radioApi!!.getInterviews.

The generated InterviewsBinding casts results when it calls onChangeViewModelResults. It must switch to ObservableArrayList as well, or the cast fails at runtime. If radioApi is null, the !! still throws before any request goes out, the same as now. InterviewsObserver probably fills results, so it needs a check that it compiles against the new type. A test should confirm that statusLiveData holds LoadingState right after onPlayerUnavailable, and that results reach the bound list.